The test helpers repeat each other across modules. The product tests keep their own waiting loop and their own find-a-shown-view-by-text walker. The main-screen helper, the user test support and the search-list test each have copies of the same idea. These drift apart: they give up after different numbers of rounds and differ in whether they report failure. Waiting and view lookup should work the same way in every module's tests, from one shared place, so the tests behave consistently.

This product-test helper file defines `waitFor`, which repeats up to 300 times. Each round advances the main looper's clock 10 ms with `idleFor`, checks the condition, then sleeps 10 ms. It returns a Boolean, so a caller that ignores the result never fails there. It also defines `viewWithText`, which walks shown views for a TextView with an exact text. The shared testing module already has `awaitUntil`, which idles the looper up to 500 rounds and fails by name. It also has `shownTextViews`, a walker over shown TextViews. So I am making the shared versions cover what the local ones do and deleting the local copies. This file keeps only `openRoute` and the dialog helper. Its Looper, ViewGroup, TextView and Duration imports go.

The one real difference is that `waitFor` moves the clock while it waits. So `awaitUntil` gains a `step` in milliseconds, defaulting to 0, and idles with `idleFor` for that span. I assume a zero step behaves like the old plain `idle()`, but I still need to confirm that. Callers of `waitFor` probably need `step = 10` to keep their timing. `viewWithText` moves to the shared module, built on `shownTextViews`. Every use of `waitFor`, `MainScreen.waitUntil`, `visibleTexts` and private `tapText` copies has to be switched over. Callers that checked `waitFor`'s Boolean now get a named failure instead. Tests relying on a delayed post should still pass only with a nonzero step.